SubmitActions, in the agents feature, does not build cleanly against the libraries and model classes it uses. Its constructor and its "other kind" error branch refer to types (ContentSlot, UnhandledResultException) that are not the Kotlin standard ones. It also reads MoreItem's action and RouteState's route as raw fields instead of through their public accessors. The class should compile against the Kotlin runtime and the products model API as they stand. The more-item behaviour must stay the same: route navigation with the product id, callback invocation, and failure on unknown kinds.

Right now the default branch of SubmitActions.invoke first runs owner as a Function0. It then reads the MoreItem's action sink. For a RouteState it replaces "{id}" with the product's id and passes the result to valueState as a Function1. For a CallbackState it invokes descriptionState. Anything else throws UnhandledResultException. The constructor takes its first argument as a ContentSlot and stores it in owner, even though owner is only ever used as a function.

The cause is that several names don't line up with the real APIs. ContentSlot and UnhandledResultException should be the standard kotlin.Function and kotlin.NoWhenBranchMatchedException. The exception is the one an exhaustive `when` throws, which matches what this fallthrough means. MoreItem and RouteState are probably Kotlin classes, so their action and route properties are reachable from Java only as getAction() and getRoute(), not as fields. I'd rather fix the references than add local shims for the odd types, because shims would keep the mismatch alive. Nearby classes have the same kind of mismatch (DismissFlagAction's a_2, StateUpdateLambda's G_2 and x_2, endGroup(false) where endReplaceGroup() belongs), and I'll fix those the same way.

Widening the constructor parameter to Function should not break callers that already pass lambdas, but the call sites still need a look. So does any code that catches UnhandledResultException, since the thrown type changes. The owner field's declared type also needs checking so the assignment still compiles. A test should cover the default branch. It should check that owner runs first and that a RouteState route with "{id}" reaches valueState with the product id filled in. It should also check that a CallbackState calls descriptionState, and that an unknown sink type throws NoWhenBranchMatchedException.